The background thread and handler in MainActivity that pace DTMF tones have generic names: a single-letter `t` for the thread and `mainHandler` for its handler. `mainHandler` is misleading, because it does not run on the main thread and only drives the DTMF timer. Anyone reading the key-press, timer or teardown code can easily assume work is posted to the UI thread. Please rename these fields so the names say what they are for. Behavior must stay exactly the same.

MainActivity creates a HandlerThread named "uc_main" during setup. It starts the thread and builds a Handler on that thread's looper, storing them in the fields `t` and `mainHandler`. The handler has only a few jobs. On a key press it posts `dtmfTimer` with a 1 ms delay if `dtmfRunning` is false. The timer reposts itself every 50 ms while `dtmfQueue` still has entries. In onDestroy the pending `dtmfTimer` callbacks are removed, and then the thread is quit and the field nulled. So the handler is a DTMF worker, not a main-thread handler, and the name `mainHandler` suggests otherwise. That makes it easy to misjudge which thread the tone code runs on.

I'll rename the fields to `dtmfThread` and `dtmfHandler` and update every use: the key-press post, the self-repost inside the timer, the setup, and the two teardown blocks. I considered renaming the thread string "uc_main" as well. I'm leaving it alone because it is a runtime-visible value, and changing it would go beyond a pure rename. Teardown order stays the same: callbacks are removed before `quit()` and the null checks stay in place. The `dtmfQueue`/`dtmfRunning` logic is not touched.

The fields are private, so nothing outside this class can refer to them. I'll still search the file for any remaining `t` or `mainHandler` use I missed, since a leftover reference would not compile. No new behavior needs testing. A check that pressing several keys quickly still plays the tones in order, spaced by the 50 ms repost, and that destroying the activity stops the thread, is enough to confirm the rename changed nothing.